The Play Services check in the location picker compares the availability result against a bare 0, and a comment has to explain that 0 means success. The check should read for itself, using the library's own success value, so its meaning is plain without a comment.

Right now initMapIfPlayServices asks GoogleApiAvailability for the availability of Google Play services. It shows the error dialog whenever the result is not 0 and sets up the SupportMapFragment otherwise. The literal 0 only makes sense because of the comment above it, and that is fragile: the comment can drift from the code, and a reader has to trust it. The Play Services library already names this value as ConnectionResult.SUCCESS. Comparing against that states the intent directly and lets me drop the comment. It needs a new import of ConnectionResult.

Behaviour stays identical. SUCCESS is the value the comment describes, so both the dialog branch and the map branch fire under the same conditions. The other arguments to getErrorDialog are untouched. The same cleanup applies in AboutActivity, where a string key becomes DownloadManager.EXTRA_DOWNLOAD_ID. A test would only need to confirm that a success result initialises the map and any other code shows the dialog.